The config dialog listener saves the "navTools" list and gathers dashboard gauges through helpers named `j1.j_2.A` and `j1.p_2.n`, whose meaning is unclear. Readers can't tell what those calls do. They should be plain, recognisable collection operations, and saved preferences and gauge lookup must behave exactly as before.

Two calls are hard to read. When this listener saves the "navTools" preference, it joins `list2` with `j1.j_2.A(list2, ",", null, null, null, 62)`, and the code comment confirms the result is a comma-joined string. To search the dashboards, it collects gauges with `j1.p_2.n(page.gauges, candidates)`, which appends each page's gauges into `candidates`. I'll replace them with `CollectionsKt.joinToString` and `CollectionsKt.addAll`, the same forms other files now use for these helpers, so the codebase stays consistent.

The arguments need care. `joinToString` gets every argument written out: an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform, so the stored string keeps its format. `addAll` takes the destination first, so the order flips to `candidates, page.gauges`. This file probably needs a `kotlin.collections.CollectionsKt` import, which I should check. A test should confirm that "navTools" is still saved as a comma-separated string with no brackets, and that `candidates` holds all gauges in page order.